In PendingOrderViewHolder, the barcode value from the order sits in a local called orderNumberText2. That name suggests a second copy of the display text rather than the barcode string, which makes the bind logic harder to follow. It should be named for what it holds, with the pay and barcode behaviour unchanged.

Right now the bind code reads order.getOrderNumberBarcode() into a local named orderNumberText2. Just above it, orderNumberTextView is set from orderNumberText, so the "2" reads like a variant of that display string. It is in fact the barcode payload. It decides whether barcodeImageView and payWithJalsaTix are made visible, whether the pay click listener is attached, and it is what gets passed to BarcodeHelper.generateBarcode. Renaming it to orderNumberBarcode, after its getter, makes the null-or-empty check and the generateBarcode call read correctly. The comment there explains that the listener is cleared so a recycled row cannot fire a pay click for an earlier order.

This is a pure rename within one method. The condition, the visibility changes and the onPayClick wiring keep their current meaning. Nothing outside the local scope refers to the name, so no other code needs updating. The same tidy-up of needless locals is going into RewardsClickListener. Any existing test on the view holder should pass as before: a row with a non-empty barcode shows the barcode and the pay button, and an empty or null barcode takes the else branch.